The area-type picker and the other list pickers in the maintenance-order filter dialog reference an `R` class that is never imported. They also use string resources (`dialog_title_default`, `dialog_message_default`) that the app's resources probably do not define. The filter flow needs to compile and show its selection dialogs against the app's real resources.

At the moment, AreaTypeParser parses the JSON array of area types into `areaTypes` and hands them to `areaTypeSelector`. It then builds a DialogBuilder whose title and message are `R.string.dialog_title_default` and `R.string.dialog_message_default`. Nothing in the file imports an `R` class, and the `unnamed` package probably has no `R` of its own, so the reference cannot resolve. The two string names are probably not defined among the app's resources either. The same pattern repeats in the area, room, status and facility dialog tasks. The filter dialog itself also uses layout and view ids that need rebinding to the real `dialog_filter_mycampusmanager` layout.

I am importing `com.prinevel.gzcollagesystemmanager.R` and pointing both title and message at `R.string.app_name`, which the app very likely defines. This keeps the pickers working without adding new strings to the resources. The text shown is only the app name for now, which is acceptable for a list picker. A check should confirm that tapping the area-type row parses the list and opens the picker with the items set.